The app's code that handles server responses compares the result code against bare string literals: "1000" for success, "1004" for forced re-login and "1005" for no permission. These literals are repeated across many view models and fragments, including the case detail screen. That makes the meaning of each branch hard to see, invites typos, and means a change to any code's value has to be hunted down everywhere. I want these response codes defined in one shared place and used by name at every call site. Every screen must keep behaving exactly as it does now.

In CaseDetailViewModel there are three onNext handlers: the subject info request, the content list request and the subject photo request. Each checks result.getCode() against "1000", "1004" and "1005" in that order. On "1000" the handler publishes the data to subjectInfoLiveData, contentDetailListLiveData or subjectPhotoInfoLiveData. On "1004" it shows the server's description in a toast and calls loginOut(). On "1005", and on any other code, it emits action 5 with the description. For the first two handlers that goes to viewActionEvent, tagged SUBJECT_INFO or CONTENT_LIST. For the photo handler it goes to progressLiveData. The same three-way ladder appears almost verbatim in CasePhotoPageViewModel, CasePhotoViewFragment, SearchViewModel, SearchListSAASViewModel and WJProductDialogFragment.

The need is not a bug. The protocol's status codes are magic strings copied into dozens of places. Nothing ties "1004" to the idea of "session expired, log in again". A single mistyped literal would silently send a response into the wrong branch. My plan is to refer to them through named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether they already exist there. If they don't, I'll define them as String constants holding exactly "1000", "1004" and "1005". I'm choosing that class over a per-screen constant or an enum. The call sites compare strings from getCode(), and a shared String constant drops into the existing equals calls with no conversion. An enum would need a lookup from the raw string at every response.

The one subtle point is keeping the comparison's receiver on the constant side, as in Constants.RESPONSE_OK.equals(result.getCode()). The current code calls equals on the literal, so a null code just falls through to the final else. Flipping the receiver would turn that into a NullPointerException. The constants must also stay plain Strings, not Integers. Otherwise equals would return false for every response and every screen would treat success as failure.

I'm keeping the structure of each ladder intact, including the "1005" branch that does the same thing as the else branch. This change is about naming, not about restructuring how responses are handled. Merging branches would change the shape of code in many files at once, and it's better done separately. The same applies to the other files: a single import of Constants and a mechanical swap of literals, without touching the surrounding logic. Some handlers only check "1000" and "1004", and WJProductDialogFragment's second request checks "1000" and "1005". Each call site keeps exactly the codes it checks today. Once every caller is converted, I'll search the project for any remaining literal "1000", "1004" or "1005" comparisons.

A test should pin down that the constants equal "1000", "1004" and "1005" exactly. For one representative handler such as CaseDetailViewModel, it should confirm the following mapping. A success response sets the live data. A "1004" response triggers loginOut(). A "1005" response, an unknown code and a null code each emit action 5 with the server's description.